In ShortcutActivity, the local variable holding the guide's overlay is named `wm`. That name suggests a WindowManager, but the variable is a FloatWindow. It should be renamed to say what it is, so readers don't misread how the guide's overlay is added and removed. Behaviour must stay the same.

The method that shows the guide sets guideShown to true and creates a FloatWindow on the application context, storing it in a final local called `wm`. It builds a GuideView whose Callback's onDone removes the view through that same local, then attaches the view with setView and a second argument of 0. The name `wm` is the usual shorthand for a WindowManager, so a reader could think the code talks to the system window manager directly instead of going through the FloatWindow wrapper. The comment above already says "the guide uses its own overlay", so naming the variable `guideWindow` matches what the code does.

This is only a rename inside one method. The final local is captured by the anonymous Callback, so every use, including the one in onDone, has to be renamed together for the code to compile. I am keeping the null check in onDone, the application context, and the setView arguments exactly as they are, because no behaviour should change. No test is needed beyond a clean build and a manual check that the guide still appears and removes itself when onDone runs.